The boolean parameter of prepareATRowForSave is named inconsistently. The bulk-save interfaces call it isCreate, while the generated parameter-instruction classes call it saveAllFieldsOfATRow and document it as such. Neither name says what callers actually pass. I want one clear name and an accurate Javadoc everywhere, so that implementers know what the flag means.

In MESGeneratedParamInstrTableDef, prepareATRowForSave(saveAllFieldsOfATRow) only delegates to super with the same flag. Its Javadoc describes the flag as forcing all AT row fields to be set whether loaded or not. The interfaces IBulkSaveableMESATObject and IBulkSaveableMESATObjectPNuts declare the same method with a parameter named isCreate. So the contract has at least two competing meanings for one boolean. The flag tells whether the object is being saved as part of a bulk save, so I'm renaming it isBulkSave and rewriting the @param text to match.

This is a pure rename. The override still just forwards to super, so behaviour can't change and no caller needs touching. Java doesn't bind overrides by parameter name, but the inconsistency misleads readers. Sibling generated classes need the same edit, including MESGeneratedParamInstrLinkDef, MESGeneratedParamInstrTableText and MESGeneratedParamInstrLink, along with both interfaces. The generator template probably needs it too, or regeneration will bring the old name back; that's worth checking. No new test is needed beyond compiling and the existing save tests.